The toggleterrain and findme actions look up the map through the fragment manager, using a hard-coded "detail_fragment" tag. That lookup is separate from how the rest of the app locates the detail pane. The actions should find the earth map the same way the rest of the app does, so they keep working wherever the map is shown.

In ActionHandler, the TOGGLETERRAIN and FIND_ME cases each call baseActivity.getSupportFragmentManager().findFragmentByTag("detail_fragment"). If the result is an EarthmapFragment, they call toggleTerrain() or findMeWithCheck() on it. That duplicates the detail-pane lookup in place with a hard-coded tag, even though FragmentHelper already offers getDetailFragment(BaseActivity). The new earth-map test uses that same helper to reach the fragment. If the helper and the raw tag lookup ever disagree, for example on how the detail fragment is tagged or registered, these actions silently do nothing.

I'll swap both lookups for FragmentHelper.getDetailFragment(baseActivity) and keep the null and instanceof checks as they are. Other places that still call findFragmentByTag directly probably deserve a look too. The test should pin down the behaviour. Opening evrorex://toggleterrain should switch the map to MAP_TYPE_HYBRID. After location permission is granted and a last-known location is set, evrorex://findme should move the camera target to that latitude.